On the about/protocol screen, the two links point to the wrong pages. Tapping "User Agreement" opens the privacy page, and tapping "Privacy" opens the service agreement. Each link should open the document its title names, so users read the right terms. The app icon on that screen should also load with a proper placeholder and error image.

Right now openUserAgreement builds its WebViewData with the title user_agreement but takes its URL from DefaultUrlProvider.getAgreementPageUrl. openPrivacyPolicy uses the privacy title with getUserAgreementUrl. Going by the provider names and the expected pages, the two URL calls are simply crossed. I'll swap them so each method asks for the URL that matches its title. I won't rename anything inside DefaultUrlProvider, because other callers probably depend on those names. Swapping at the call sites is the smallest correct fix.

The Glide chain calls J0 and D with the icon and noti_logo resources. Those names are unclear, so I'll use placeholder and error, which say what the calls are meant to do. A test should open the screen and tap tv_user_info and tv_privacy. It should check that each tap starts WebViewActivity, and that the WebViewData title and URL match: the service agreement page for the user agreement, and the local agreement asset for privacy.